When two images are uploaded to COS within the same second, they get the same object key under userimg/. The second upload then overwrites the first, and one user's image can replace another's. Every upload should end up at its own object key.

Right now uploadImage builds headImageName from a timestamp formatted as "yyyyMMddHHmmss". The value passed to DateUtils.getFormatTime is System.currentTimeMillis() / 1000, which is in seconds, so the finest step in the name is one second. Any two uploads that land in the same second, from one device or from many, get the same key and collide in the bucket. The existing comment says so.

I could switch to milliseconds, but that only shrinks the window and doesn't close it. Adding a counter would only help within one process. I'll keep the timestamp prefix, since it is still useful for sorting and reading, and add "_" plus a random UUID before ".jpg". Nothing else in this method changes. Callers that expect a fixed key length or pattern probably need a look. A test should call uploadImage twice in the same second and check that the two keys differ, both start with "userimg/", and both end in ".jpg".